The main combined chart base class is called ChartView2. It sits next to ChartView, and the name says nothing about how the two differ, so readers keep mixing them up. Give it a name that says what it is: the combined-data chart the candle chart, renderers, tool state holders and React Native performance chart all build on. Behaviour must stay exactly the same.

ChartView2 is the combined chart view. CandleChartView extends it to overlay SMA and Bollinger line sets on the main series. Many other places refer to it: ChartRenderer, DrawingRenderer, OhlcMarkerView, the WeakReference holders in the tool state objects (LabelState, HoverState, SelectionState, ResetState, TouchState, DrawingLineHelper, LineDrawHelper), the Java RangeUpdateTask, MultiChartLayout.syncViewPort, and PerformanceChartManager. The "2" suffix is the whole problem, because MultiChartLayout imports both ChartView and ChartView2. I'm renaming it to CombinedChartView, since it carries combined data.

This is a pure rename, and it has to reach every reference, Kotlin and Java alike. I'm leaving out a typealias for the old name. Keeping ChartView2 alive would let the confusing name linger. The class file itself needs renaming, and I should search for string or reflective references too, though none are likely. There is no new behaviour to test. A clean compile, plus the candle chart and the React Native performance chart still rendering, is enough.